The image pager at the top of the product detail screen takes a plain list of image URLs. The commodity detail data supplies its pictures as photo entries whose image field is only a path, not a full address. The pager should accept those entries directly and show each one's picture, so the detail screen can feed it the commodity data without converting it first.

Right now DetailImagePagerAdapter holds a List<String>, and instantiateItem passes images.get(position) straight to ImageUtil.showImage. That assumes whoever calls it has already built complete URLs. The commodity Body, though, exposes photosMap entries of type Body.PhotosMap, and goodsImg in each entry is a relative path. I'll change the field and the constructor to take List<Body.PhotosMap> and build the URL when the page is created by prefixing the image host to goodsImg. I could map the list to strings at the call site instead, but that pushes the URL building into every caller. I prefer keeping it in the adapter, next to the comment that says where the data comes from.

The constructor signature changes, so the detail screen that creates this adapter has to pass body.photosMap and probably needs updating. The count method should still return images.size(). A null goodsImg would produce a URL ending in "null", so that case needs checking. A test should confirm that position N loads the host plus that entry's goodsImg.